The product detail screen still expects enrolled drawings to be typed as RaffleEnrolled. The rest of the raffle code is moving to a single raffle item model, and the view model's raffleEnrolledList now exposes that model. The screen needs to consume the unified model so the module builds again. The enrolled-drawing check on the product page must keep working as it does today.

In the fragment, onEnrolledRafflesLoaded takes a List<RaffleEnrolled>. The enrolled-state check near line 2268 reads baseProductDetailViewModel?.raffleEnrolledList?.value and falls back to an empty listOf<RaffleEnrolled>() until the list has loaded. BaseProductDetailViewModel now declares raffleEnrolledList as LiveData<List<RaffleItem>>, so both spots stop type-checking. The repository's getRaffleEnrolledList also no longer maps to the old type. I could add a conversion back to RaffleEnrolled inside the fragment, but that would keep two models alive for the same data. The cleaner choice is to switch the import, the parameter type and the empty fallback to RaffleItem.

The bodies of these functions read fields from each enrolled entry, probably a code or sku that gets compared against currentProduct?.productRaffleOptions?.code, with "---" as the fallback. I still need to confirm that RaffleItem has the same field names, so the matching against the current product gives the same answers. The empty fallback should still count the user as not enrolled. Any test should cover three cases: a product whose code is in the enrolled list shows as entered, an unrelated code does not, and a list that has not loaded yet means not enrolled.